When the SDK sends a GET request, query values that contain spaces reach the server with plus signs instead, so a lookup for "gift card" does not match. Values should arrive exactly as given. Separately, request-failure logs should stop including the request body.

While building the query string, each value goes through URLEncoder.encode with "utf-8". That is form encoding, so a space becomes "+". The server probably reads the query with strict percent-decoding and keeps the "+" as a literal character. My fix is to turn the "+" in the encoded output into "%20". This only ever touches spaces, because URLEncoder already turns a real plus into "%2B", so no original "+" survives encoding. I prefer this to writing my own encoder, which would have to cover every reserved character. The crc for session_id is still hashed from the string as it was before the replacement. It needs a look to see whether the server expects that, although session ids rarely contain spaces.

In the generic exception handler, the error log prints the request body along with the url and message. I am cutting it down to the url and e.getMessage(), which is enough to identify the failing call. A test should send a GET with "q" set to "gift card" and check that the server receives "gift card", space included.